The code that writes the favorites list out to XML documents has `(String)` casts on values that are already strings: the app name, package name, class name, image file name and setting file name taken from each favorite entry. The same kind of redundant cast appears in other parts of the project. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a getter really returns something other than a string. The casts should go so the code reads cleanly, with no change to what gets written into the XML.

In the XML-building code, each favorite from `favoritelist` becomes an element holding `AppName`, `PackageName`, `ClassName`, `ImageFileName` and `SettingFileName` children. A second routine writes `packageName`, `className` and `screen` for entries in two separate branches. Every `setTextContent` call wraps the getter's result in `(String)`. The compiler must already accept these getters as returning `String`, or removing the cast would fail to compile, so the cast does nothing at runtime. It is leftover clutter that an inspection flags as redundant.

I am only taking out the casts. I am not adding a helper that builds child elements, even though the create, set text, append pattern repeats many times. A refactor like that would widen the change and the risk for what is meant as a warning cleanup. One edge case: if a getter returns null, `setTextContent(null)` behaves exactly as before, because a cast on null is a no-op. The `IsAppWidget` handling and the `screen` element are left alone. The same cleanup is going through other files: `ArrayAdapter` element casts in `WatchAppsUninstallAdapter`, intent extra and iterator casts in `BManagerConnectionService`, and `getTextContent` and primitive boolean casts in the restore code. It makes sense to check the rest of the project for the same pattern.

No new test is needed for behaviour. The important check is that the project still compiles with the casts gone, which shows the getters really return `String`. If a test exists for the favorites export, it should confirm that the element names and text values in the generated XML are unchanged for a list that mixes app-widget and non-widget entries.